The view binding classes look up their child views through R.ViewIds, and one of them also imports R.ViewIds directly. Everything else in the app reads view ids from R.id. All bindings should resolve their views through R.id, so that they match the rest of the project and bind keeps finding the same views and reporting the same missing one.

Today each bind method assigns the local id from R.ViewIds.* (in one class, from a bare ViewIds after importing R.ViewIds), calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The id left in that local is then the view that was missing. The problem is where the constants come from. Android normally puts view ids in R.id, and these bindings depend on a different nested class. That probably means they break, or drift, whenever that class is missing or out of sync with the layouts.

The fix is to point every lookup at R.id under the same field names. I remove the R.ViewIds import where it exists rather than adding a static import, so every reference reads the same way. The order of lookups and the null checks stay as they are, including the ViewStub lookups. So which view a missing-view error names does not change. More bindings in the project probably need the same edit. Afterward I still need to check that no reference to ViewIds is left anywhere. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove a child and check that the error names that child's id.